When several screens share VirtualTaskManager and one of them is destroyed, the shared task repository gets torn down anyway, breaking task tracking for the screens still open. The repository should be destroyed only once the last registered lifecycle owner goes away. Its LiveData observers should also accept null task values.

VirtualTaskManager tracks registered lifecycle owners by hashCode in mLifecycleOwnersSet. In onDestroy it removes the owner and checks whether the set is empty, but that if block is empty. The call to mTasksRepository.destroy() sits after it, so it runs on every owner's destroy, even when other owners are still registered. The emptiness check is already there and the cleanup clearly belongs inside it. I'll move destroy() into that block instead of adding a separate reference count, since the set already does that job. One edge case: hashCode is used as the key, so two distinct owners with equal hashes would collapse into one entry. That behaviour is unchanged here, but it is worth a look.

While I'm in this file, the observers on mUnRewordTask and mUnCompletedTask are typed Observer<Task> with a non-null parameter. The repository LiveData can probably emit null, so I'll make them Observer<Task?> so a null value doesn't break the callback. A test should register two owners, destroy one and confirm the repository is not destroyed, then destroy the second and confirm destroy() runs exactly once.